Each channel adapter (Huawei, Mi, Gionee, Duoku and others) implements the shared SdkChannel interface, but the method names have drifted. The same operation goes by a different name in different places, for example release, onDestroy, onAttach or gameOver2, and getOrderId versus requestOrder for the order call. This makes the integration layer hard to read and hard to extend, and it invites mistakes when a new channel is wired in. The goal is one consistent vocabulary that every adapter and caller uses: destroy, exit, relogin, pay, createOrder, setDebugMode, reportEvent, and so on. Runtime behaviour should stay as it is.

Right now the Huawei adapter overrides methods named release, exitGame, clearLoginState, showHelpCenter, showFloatView, reLogin, setDebug, reportPayType, setSwitchAccountCallBack, switchAccount, setLogoutCallBack, getOrderId and charge. Other adapters fill those same interface slots under different names. Mi has onDestroy, logout, logoutSimple and setContext. Gionee has onAttach, attachActivity and setCallback. Duoku has gameOver2, init2, reportExit and setGlobalCallBack. Every one of these carries @Override, so the names each adapter uses have to match the interface. The SdkChannel interface is therefore being renamed in the same sweep, and all implementations have to move together or the build breaks.

The cause is naming, not logic. Names grew per channel, and nobody reading a Huawei method can tell which Mi or Gionee method answers to it. I want the interface and every implementation on one set of names. In Huawei that set is destroy, exit, getUserInfo, bindActivity, showFlowView, relogin, setDebugMode, reportEvent, setAccountSwitchCallBack, onPause, setCallBack, createOrder and pay.

I am renaming in place rather than adding alias methods or a wrapper layer that maps old names to new ones. Aliases would keep both vocabularies alive and double the interface surface, which is the confusion I want gone. For the same reason I rename the order call on SdkApiClient to createOrder. Huawei currently calls getOrderId on it with "huawei", and Mi calls requestOrder with "mi", so SdkApiClient's declaration needs the same rename. I still need to check whether any other caller of SdkApiClient uses the old names.

The bodies stay exactly as they are, and that needs care. The mapping goes slot by slot through the interface, not by what each old name suggested. In Huawei, clearLoginState becomes getUserInfo, showHelpCenter becomes bindActivity, switchAccount becomes onPause and setLogoutCallBack becomes setCallBack. In each case the body is unchanged: the first two still only store the activity and callback, and the last two stay empty. setAccountSwitchCallBack still assigns to payCallBack. showFlowView still calls buoySdk.showSamllWindow when isShow is true, and reportEvent still starts a PayTask thread. I am not changing behaviour here. Whether each body fits its slot's new meaning is a separate review.

Beyond the adapters shown, I have to update the interface itself, every remaining channel adapter, and the game-facing dispatcher or facade that calls through SdkChannel. I also need to check anything that calls these methods reflectively or by string name, documentation listing the old names, and the Mi comment that refers to the listener-sharing methods. Private helpers such as initPayPlugin keep their names.

For tests, the main check is that the project compiles with every adapter implementing the renamed interface. A reflection test that lists SdkChannel's declared methods would pin the vocabulary so it cannot drift again. Beyond that, I want a behavioural check that Huawei's createOrder forwards to SdkApiClient.createOrder with the "huawei" tag when accessToken and userId are set, and returns null when either is empty. Another check should confirm that calling showFlowView(activity, true) through the interface on Huawei still reaches the buoy call, and that destroy still releases hwIdSdk and nulls it.